The hang-up dialog's view binding types its root as a custom RootLayout class, as do several sibling dialog and cell bindings. The dialog layouts use a standard LinearLayout root, so the bindings should expose a LinearLayout through getRootView() and cast to it in bind. This way inflating and binding these dialogs does not depend on the custom class and does not fail on the root cast.

Right now DialogVideoCallHangUpBinding imports views.RootLayout. It stores the root as that type, takes it in the private constructor and returns it from getRootView(). In bind, once hangUp, stay, subtitle and title are all found, it casts rootView to RootLayout. If any lookup fails, it throws a NullPointerException naming the missing id. The cast runs only after all four lookups succeed, so a root of any other class would throw ClassCastException at that point rather than the missing-view error. The fix is to retype the root as android.widget.LinearLayout: the import, the field, the constructor parameter, the getter's return type and the cast in bind. The lookup order and the missing-id message stay as they are.

I could widen the type to a generic ViewGroup or View to avoid the cast entirely. But the other bindings are being moved to LinearLayout the same way, so a concrete type keeps them all consistent. Callers that assign getRootView() to a RootLayout variable will stop compiling, so those call sites still need a look. The matching layout XML probably needs to declare a LinearLayout root. A test should inflate the hang-up layout, call bind, and check that the root is a LinearLayout and that all four children are present.